The item config dialogs (blog, event, news, product, sound, gallery, link) hard-code the picker request codes 100, 101 and 102, the result code 105 and the "EXTRA_ITEM" key. These values live only in comments and literals. They must agree with whatever reads them elsewhere, and nothing enforces that. I want them defined once and shared, so that a change or a typo cannot quietly break the round trip.

Right now BlogConfig passes the bare literals 100 and 101 to displayImage, to tell the icon pick apart from the main image pick. On save it calls activity.setResult(105, ...) with the item under the string "EXTRA_ITEM". The other config dialogs repeat the same numbers. SoundConfig also uses 102 for the audio picker. The only thing tying these values to the code that handles onActivityResult is the comments. I'm adding SystemUtils constants named SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, RETURN_ITEM and EXTRA_ITEM. A per-class constant or an enum is the other option, but every dialog and the receiving activities need the same values, so one shared holder fits. It also keeps the plain int and String types that setResult and putExtra already take.

The constants have to keep the exact current values, 100, 101, 102, 105 and "EXTRA_ITEM". If they don't, any receiver that still compares against literals stops matching. Those receivers probably exist, and I still need to check them and switch them to the constants too. The now-stale numeric comments can stay, since they still state the values. A test should assert the constant values and check that a saved item comes back under RETURN_ITEM with the EXTRA_ITEM key.